When the app is opened a second time in the same process, the to-store tab's category/filter bar is the one built for the first, already finished screen, not the new one. Each opening of the main screen should build its own filter bar so it belongs to the live activity.

StoreListAdapter keeps filterView in a static field, and getFilterView only inflates it when that field is null. So the first adapter inflates the bar with its own inflater, and every later adapter reuses that same View. The View is tied to the first MainActivity's context even after that activity finishes. The comment in getFilterView even says it is shared by every instance and outlives the adapter. The fix is to make filterView an instance field. The lazy null check then still works per adapter, and each adapter inflates from its own inflater. Clearing the static field on teardown would only paper over it.

Before changing it, I need to check any code that reads StoreListAdapter.filterView statically, because that access breaks. In the ToStoreFragment test I want to open MainScreen twice, waiting for the list to fill each time and finishing each activity. Then I assert that the second fragment's adapter.getView(1, …) returns a view whose context is the second activity. Position 1 is probably the filter row.